The How To Play screen, like several other screens, uses misleading variable names. The field that holds the name read from the "Adim" preference is called levelName, even though it is the player's display name shown in the header. The image view that sits at the top right of the screen is called back, but nothing about it navigates back. These names make the header and layout code hard to follow and easy to misread. The screen's behaviour should stay exactly as it is, with names that say what each variable holds or shows.

In HowToPlay, onCreate reads three strings from the "SuperOkeyUserDataNew" preferences: Username, Adim and Hazine. It stores Adim in a field named levelName. The header TextView then shows levelName when it is non-empty and falls back to username otherwise. Either value is cut to its first 9 characters plus "..." when longer. So levelName is really a display name, and the comment above the setText call repeats the wrong term. Further down, the ImageView found by R.id.imageView1 is named back, but the code only gives it square layout params sized ekranYukseklik/7 and aligns it top-right. Nothing there attaches back navigation to it, so logo describes it better. I should still check the layout file to be sure it really is a decorative image.

The fix is a pure rename: levelName becomes displayName everywhere it appears, including the explanatory comment, and back becomes logo. I am choosing displayName rather than a more literal translation of "Adim" because other screens read the same preference. ArkadasDavet calls it step and Arkadaslarim calls it stage, and using one name across all of them makes the shared header logic recognisable. The preference key itself, "Adim", must stay as it is, since changing it would lose stored user data. The truncation expression keeps the same comparisons, so an empty display name still falls back to username and a name of exactly 9 characters is still shown in full.

Nothing outside this class refers to these fields by name as far as I expect, but a search for levelName is worthwhile before finishing. A test would set Adim to empty and to a long value and assert that the header text is unchanged from current behaviour. For example, "abcdefghijk" should become "abcdefghi...".